When a video download finishes, tapping the completion notification does not open the video, because the notification carries a raw file path rather than a shareable content URI. The notification should open the saved video in a player, and the test should confirm this.

Today the completion notification's ACTION_VIEW intent in DownloadVideoAsync is built from Uri.parse(downloadedVidePath). That produces a bare path with no scheme, so other apps probably cannot resolve or read it. The share action already goes through FileProvider with the "com.talmetec.voxo.provider" authority. I want the view intent to use the same authority so the data is a content URI, and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The output path also has to sit under the folder that gets created, not the external storage root. Otherwise getUriForFile probably fails if that folder is the only configured root.

In BackgroundJobsTest I'll check that the saved intent behind notification 27's contentIntent has the "content" scheme. FileProvider keeps its roots in a static cache, and each test gets a fresh storage folder, so AppTest setup has to clear that cache. I'm also tidying receiver unregistration and partial-file deletion when a download fails or is cancelled.